Our Hilt-injected fragments don't agree on a base class. Some extend BaseFragment directly, some plain Fragment, and some extend their generated Hilt_ class without naming what it should derive from. UsersPhotoFragment should, like the others, sit on BaseFragment, so all screens share the same base behaviour and injection setup.

UsersPhotoFragment already extends Hilt_UsersPhotoFragment, but its @AndroidEntryPoint carries no base-class argument. When you extend the generated class directly, Hilt needs to be told explicitly what that class extends, and nothing here says BaseFragment. So whatever BaseFragment provides is probably not in this fragment's hierarchy. The other fragments are in the same mixed state: MainTabComplexFragment and RecommendUsersFragment extend BaseFragment directly, and UserVerifiedInputFragment and UserActivesFragment extend Fragment.

I'll use one pattern everywhere: annotate with @AndroidEntryPoint(BaseFragment::class), extend the Hilt_ class, and import BaseFragment. I'm not switching UsersPhotoFragment to extend BaseFragment directly, because that only works with Hilt's bytecode rewriting, and the explicit form doesn't depend on it. BaseFragment needs a no-argument constructor. I also need to check that nothing UsersPhotoFragment overrides, including the SwipeRefreshLayout and PhotoUserItemCallback methods, clashes with members of BaseFragment. A compile should confirm the generated base resolves. A test should pin down that the fragment is a BaseFragment and that its injected view models still resolve.